Several gift and brand screens each carry their own copy of the same code that fetches an image asynchronously with the image loader and sets it as a view's background when it arrives. The copies differ only cosmetically. I want this behaviour in one shared place so every screen does it identically and future fixes apply everywhere.

Right now CommonGiftActivity, SendGiftChangedActivity, DonateGiftChangedActivity, LineGiftChangedActivity and BrandNameOpenActivity each call imageLoader.loadImage with an anonymous SimpleImageLoadingListener. In onLoadingComplete they wrap the bitmap in a BitmapDrawable built from the activity's getResources() and call setBackground on their image view. Some assign an intermediate Drawable first, but they all do the same thing. Each activity also carries Bitmap and SimpleImageLoadingListener imports that exist only for this block, and some also carry BitmapDrawable or Drawable imports used only here.

I'll add a static helper to AppUtils that takes the ImageLoader, the URL and the target View. Passing the loader in, rather than calling ImageLoader.getInstance() inside, keeps each activity's own loader and configuration in play. Inside the listener I'll use the captured view and ignore the listener's view parameter, which loadImage probably passes as null. Resources come from view.getResources(), so no Context parameter is needed. Each call site becomes one line. I'll drop the imports nothing uses any more, but keep BitmapDrawable and Drawable in CommonGiftActivity and BrandNameOpenActivity, which still import them, probably for other uses. A failed load still does nothing, as before. A test should check that the bitmap ends up as the background of the given view.